On the full-screen image viewer, a double tap closes the page and a two-finger pinch zooms. A slow second tap is thrown away, so the user has to tap twice more to close. Two fingers landing almost on the same spot still start a zoom, although the zoom centre and starting state were never recorded. A late tap should count as a new first tap, and a zoom should start only when both are recorded.

In the press handling, when `count` reaches the second press, `secClick` is taken and `finish()` runs if `secClick-firClick<400`. Either way, `count` and `firClick` go back to 0, so a late second press is discarded instead of being treated as a first press. I'll split the outcome. A quick pair closes the page and resets `count` and `firClick` to 0. A late pair sets `count` to 1 and moves `firClick` to `secClick`, so the next press is measured against it. `secClick` is cleared in both cases. Both field comments describe the old reset rule, so they need rewriting. A test should check that press, wait over 400 ms, press, then a quick press closes the page, and that two quick presses still close it.

For `ACTION_POINTER_DOWN`, `mode = ZOOM` is set before the `startDis>10` guard. When the fingers are within 10 px, the move handling probably zooms around a `midPoint` and snapshot that are stale, or unset on a first pinch. Moving the mode assignment inside the guard is simpler than filling in defaults, because a pinch that close has no meaningful centre anyway. The mode then stays at its previous value, and the comment should say so. A test should check that a pinch starting under 10 px apart does not zoom.